The Tanx adapters (native view, native, splash, interstitial) report their error-log codes as bare numeric literals: 70016 when a bid-win result arrives after the ad or loader is gone, 70017 for the same case on a loss, 70035 when reading the price throws, and 70043 when the ad object is null at price time. The same numbers are typed out in several files, so the meaning of each code is hard to see and the copies can drift apart. The adapters should use the shared error-code definitions so every code has one named source. The reported values must not change.

In this native view adapter, requestErrorLogUpLoad is called with String.valueOf applied to a raw int. The bid-win path uses 70016 and the bid-loss path uses 70017 when mITanxFeedAd or mITanxRequestLoader is null, and in both cases it passes getErrorTypeOther(). The price method uses 70035 when new BigDecimal(ecpm).intValue() throws and 70043 when there is no ad object. The sibling Tanx adapters repeat the same four literals. Nothing is broken today. The problem is only that these codes are magic numbers scattered across files, so a reader cannot tell what they mean and a later edit could change one copy and miss the others.

BaseConfig in com.kc.openset.advertisers.bash appears to hold named constants for these codes: ERRORCODE_70016, 70017, 70035 and 70043. I'll import it and reference those constants in place of the literals. Another option would be private constants inside each adapter, but that still duplicates the values in every file, which is the problem I want gone. I keep String.valueOf because requestErrorLogUpLoad takes a string. The messages, the error-type argument and the fallback returns (getExceptionBidDefaultPrice and getAdObjIsNullBidDefaultPrice) stay exactly as they are, and so does the control flow.

The one real risk is a mismatch. I still need to check that each BaseConfig constant is an int whose value equals the literal it replaces, so the uploaded string stays "70016", "70017", "70035" and "70043". The other three Tanx adapters get the same import and the same substitutions, so the whole family agrees. A test should pin down the exact codes: a win with a null mITanxFeedAd logs "70016", a loss logs "70017", a non-numeric ecpm logs "70035" and returns the exception default price, and a missing ad logs "70043".